SearchActivity imports about thirty of its collaborators through import-as renames that point into unrelated packages such as app.download, app.player2 and app.search.listeners. Nothing in the project declares those names, so a reader or an IDE search cannot find them. The search listeners and runnables also reach straight into the activity's raw state fields and private-sounding helpers. I want every name the activity uses declared once, somewhere it can be looked up. I want the listeners to use a stable set of activity entry points. Search, paging, focus and drawer behaviour must not change.

Right now the top of SearchActivity is a wall of renames. For example, app.download.ServerRepository is imported as SearchRepository, app.search.listeners.GridPagingScrollListener as ResultsScrollListener, and app.dispatch.DispatchTask as FocusRetryRunnable. Those names exist only inside this one file, so anyone else who wants to call the type SearchRepository has to repeat the rename. The listeners in app.search.listeners are just as tangled. SearchKeyListener reads activity.sourceDrawerOpen and activity.recentQueries and calls focusContentTypeOrChips. SearchRunnable flips activity.keyboardDismissed and checks activity.chromeVisible. GridPagingScrollListener reads isSearching and calls loadSearch and updateChromeForResults. Every one of these ties the listeners to field names inside the activity.

I plan to move each rename into a small package of typealiases named for its role. The search listeners go under searchui, and the data-access types go under repository. Then the activity imports ordinary names. SearchPageLoader cannot be a typealias because app.download.searchPageLoader is a function, so repository gets a plain function of the same name that forwards activity, page and query. The other renamed imports, under actions, listeners, preferences, tasks, viewtasks and watchers, need matching alias files too, and I still need to write or check those. I prefer this to renaming the target classes themselves, because the app.* names are probably used elsewhere and a mass rename would touch far more code.

On the activity side, I am adding thin members next to the existing chipModelById and displayedVideos forwarders. Each one delegates with no logic of its own. isDrawerShowing returns sourceDrawerOpen. focusSearchOrResults calls focusContentTypeOrChips. startSearch calls loadSearch. updateFilterBar calls updateChromeForResults. focusFallback calls leaveSearchInput, and there are similar forwarders for the chip styling, focus movement and tab refresh helpers. The read-write ones, chipsInitialized and chipRestorePending, pass both get and set through to pendingFocusRestore and keyboardDismissed, so writes still land in the original fields. sourceSelections and recentSearchQueries both return the same recentQueries list rather than a copy, so an emptiness check sees live data.

Some names do not match their meaning. focusFirstChip is declared as both a function, which calls focusRecentSearches, and a Boolean property, which returns isSearching. Kotlin permits a function and a property with the same name, but GridPagingScrollListener's check "!activity.focusFirstChip" is really "not searching". I will note that. The mapping keeps behaviour identical, so I am not adjusting any of it here.

The listeners then switch to the new names. SearchKeyListener, SearchRunnable and GridPagingScrollListener each update their calls. GridPagingScrollListener also reads the layout manager's childCount, itemCount and findFirstVisibleItemPosition through private extensions x, H and c1. It now extends app.scroll.PostRequest instead of RecyclerView.OnScrollListener. I need to confirm that PostRequest is an OnScrollListener subtype, because onScrolled is still an override and the activity presumably attaches the listener to the results RecyclerView.

Tests should pin down the paging rule. A next page loads only when not searching, the source is not finished, visible plus first is at least total, and first is at least 0. It requests page + 1, and an empty query starts nothing. resetOnScroll should still trigger the chrome update with false. For keys, DPAD_DOWN should go to the first chip when selections exist, otherwise to an open drawer, otherwise to filterChips. SearchRunnable's action 3 should hide the empty state only while the filter bar is hidden. Setting chipRestorePending should be visible through keyboardDismissed.